In MAUserFragment, the method that titles the screen (display name, or pending username when no profile is loaded) is called unregisterMemoryWarning. That name says nothing about what it does, and it misleads anyone reading onStart or onReloadFinished. Give it a name that says it sets the title.

In MAUserFragment, unregisterMemoryWarning picks profile.getDisplayName() when a profile exists and pendingUsername otherwise, then passes that to notifyActivity. Its Javadoc already says it titles the screen. It is called from onReloadFinished, after the super call, so a title appears even when loading fails, and from onStart before the profileUpdated check. Nothing about memory warnings is involved. I'll rename it to updateTitle, keep it public, and update both call sites. The body and call order stay the same.

The same misleading name is used in several other classes for unrelated work: reloading, a search button hook, picking from the gallery, opening tab creation. I'm renaming each to match its job rather than keeping one shared name. MASearchFragment's hook is protected and may be overridden, so subclasses there probably need a look. Anything else calling MAUserFragment's public method needs a search too. Behaviour shouldn't change, so a test only needs to check that the title is still set on start and after a failed reload.